Scripts that move strings between opcode families can behave inconsistently. The item opcodes (item name, the param and op strings, the Grand Exchange search query) read and write the string stack through a counter whose name differs from the one used by the widget text, chat context, script-handler and friends-list code. Each handler should see the same string stack depth, so that a string pushed by one opcode is what the next popping opcode gets and the depth stays balanced across a script run. All string pushes and pops should share one pointer.

In this interpreter, opcode 4200 pushes an item's name onto `ScriptStacks.stringStack`. 4201 and 4202 push an entry from `paramStrings` or `opStrings` when the slot is between 1 and 5 and the entry is non-null, and push "" otherwise. 4210 pops a query string, then pops an int flag that counts only when it equals 1. Every string access goes through `StringStackState.counter`, stepped by 303356409 and scaled by 70424649. The int side uses `IntStackState.stackPointer`.

The trouble is that the same string stack is indexed under many names across the codebase: `StringStackState.counter` here, `GlobalCounters.counter`, `GlobalCounters.stringStackSize`, `GlobalCounters.stringSp`, `ScriptStringState.stringCounter` and `Counters.stringStackPointer` elsewhere. They all use the same step and scale constants, so they are meant to be one pointer. If any of them are really separate fields, a push in one handler and a pop in another read different depths. The wrong string comes back, or the stack drifts. Even if they happen to alias today, six names for one value make that easy to break. The aim is one canonical field, `Counters.stringSize`, that every string push and pop goes through.

I could keep the fields and copy values between them at opcode boundaries, or make the old names delegate to one of them. Both keep the confusion alive and add places to get wrong. Pointing every site at a single field is simpler and easy to check. I keep the 303356409 step and 70424649 scale exactly as they are, and I keep the pre-increment/minus-one form for pushes and the pre-decrement form for pops, so the indexing behaviour does not move. The int-stack references stay as they are; this is only about the string side.

The edge cases to keep intact are the balance rules. 4201 and 4202 must still push exactly one string on every path, including a slot of 0, a slot above 5, or a null entry. 4210 must still pop the string before the int. Other handlers rely on similar rules, such as 1135 consuming a string even without an input field. Those live in other files but now share this counter, so they must be moved over at the same time. Any leftover reference to an old name, in files I am not editing here, would split the stack again. I need to search for each old field name and then remove or retire the holder fields.

A test should run a script that pushes a string through one family, for example the item name from 4200, then pops it through a different one, such as setting widget text. It should check that the value arrives and the depth returns to its start. It should also cover 4201/4202 with an out-of-range slot pushing "", and 4210 leaving the string depth one lower and the int stack with the result count.